The data source introspection code uses names that mislead readers. The public method that resolves a JNDI name to a data source name is spelled getDatSource, and several locals do not say what they hold. One variable called multiDS holds the JDBCDataSourceParams bean, which every data source has, not only multi data sources. Others are jdbcAttributes for the driver params, schemaProp for the full driver property list, and dsresources. The caller in the copy-config steps has the same problem: an issPolicy_FileStore flag and a server config group named cfgGroupDS. I want these names to match their meaning, with no change in behaviour, so the move-plan logic is easier to maintain.

Today DataSourceIntrospector walks the JDBC system resources over an MBean connection. For each one it reads the JDBCResource, then its JDBCDataSourceParams, and the code names that bean multiDS. It then reads DataSourceList from the bean. A non-null list marks a multi data source, and that source is kept out of the move plan. Calling the params bean multiDS suggests the object itself is the multi data source, which is wrong. It is the plain params bean, and only the DataSourceList value decides. I rename it dataSourceParams. The null check and the assignment inside the condition stay exactly as they are, so a missing bean or a null list behaves as before.

In getDataSourceAttributes, the object read from JDBCDriverParams is called jdbcAttributes. Url, DriverName and Properties are all read from it, so driverParams fits better. The array named schemaProp holds every driver property, not a schema. The loop only picks out the one whose Name matches "user", ignoring case, and takes its Value as the schema name. I call the array driverProperties. schemaName still starts as null and stays null when no user property exists.

The public method getDatSource is a typo, and the name does not say it returns a name rather than a bean. I rename it getDataSourceName. Inside it, dsresources is again the JDBCDataSourceParams bean, read for JNDINames, so it becomes dataSourceParams as well. That keeps the same concept under one name across the class. The comment says it returns an empty string when offline, when nothing matches, or when a lookup fails, and I leave that logic alone. I considered keeping the old method as a deprecated alias. The only caller I know of is GenericCopyConfigSteps, where the policy parameters resolve a JNDI value to a data source name, so I update that call site. Other callers still need a search across the project before I drop the old name.

In GenericCopyConfigSteps the same clean-up applies. issPolicy_FileStore becomes policy_FileStore, along with its setter and getter. The LDAP branch still sets it false, the other branch sets it true, and the default stays true. In addServerConfigToMovePlan, the local cfgGroupDS holds the SERVER_CONFIG group, so I call it cfgGroupServer. The getter and setter names are public, so anything calling isIssPolicy_FileStore or setIssPolicy_FileStore elsewhere probably needs updating too. That needs a look before the rename lands.

Since this is purely a rename, tests should show that behaviour is unchanged. One test should check that a resource with a non-null DataSourceList is still excluded. Another should check that the user property, in any case, still becomes the schema name, and that its absence leaves null. getDataSourceName should return the matching name for a case-insensitive JNDI match, and an empty string when offline or when nothing matches. The LDAP check should still flip the file-store flag to false.